The photo-album pick test in ImCompanionJobTest pulls the JSON out of the callback script by itself. It should read the argument the way the page's script reads it, so that escaped backslashes in a picked item's data (such as file paths) do not break or skew the assertions.

Right now the test takes the text between the first "('" and the last "')" of the javascript:window.onPicked(...) script and feeds it straight to JSONArray. The tool side probably escapes backslashes when it embeds the JSON in a single-quoted JS string. The page's script undoes that escaping, but this test does not, so it checks a doubled form the page never sees. GameToolJobsTest.scriptArg already does the same substring and now also collapses doubled backslashes. Calling that helper keeps a single definition of "what the page receives" instead of a second copy that drifts.

The cost is that ImCompanionJobTest now depends on a public static helper in another test class. That is acceptable within the test tree. The test should keep asserting the prefix, a single element and the "image/png" mimeType. The parse now goes through the unescaped argument.